The item classes use names that hide what they mean. In the checkable list/choice item, the inherited `x` and `y` fields actually hold the laid-out width and height. The style hook is called `loadAttributes` here but has other names in sibling items. The gap before content is called `spacing`, the parent link is `parentItem`, and image loading goes through `Theme`. This makes the layout and paint code hard to follow and easy to break. I want this item to follow the shared naming used across the item hierarchy, with layout, painting and icon loading behaving exactly as before.

Today this item works out an icon column in layout. If a slot is still empty after the style hook has run, it gets a generated icon unless its style said "none". The column width is the wider icon plus `spacing`. The base content is laid out in what remains. Then `super.x` grows by the column, and `super.y` becomes the taller of icon and content. Layout bits 0x30 set the vertical alignment: both bits centre, 0x20 alone aligns to the bottom, and anything else aligns to the top. The results go into `iconOffsetY` or `textOffsetY`. Writing `super.x += w` to mean "the width grows" is the clearest sign of the problem. A reader has to know that the base class reuses position fields as its measured size.

The wider project is moving to one vocabulary. Measured size becomes `contentWidth`/`contentHeight`, horizontal gap becomes `paddingHorizontal`, and the style hook becomes `setStyle(Style)`. The owning item becomes `parent`, and image loading moves to `AppState.loadImage`. The date editor, gauge and text field are being moved the same way. So I am renaming here to match rather than adding local aliases or accessors. Wrappers around the old fields would keep both names alive, which is the confusion I am trying to remove.

The risky part is the override. `setStyle` must still call `super.setStyle(style)` first, then return early when `checkable` is false. If the base class hook is renamed and this subclass keeps its old name but calls `super.setStyle(style)`, nothing fails to compile. The checkbox icon loading from properties 9 and 10, with fallback to the parent's style, would simply stop running. So the override name has to match the base exactly. The comments in the constructor and in layout that mention the hook by name also need updating. I also need to check that `AppState.loadImage` takes the same arguments, still throws `IOException`, and still allows the swallow-and-continue path. I need to check that `parent` exposes `style` the way `parentItem` did. Everything else in the class should keep its current behaviour: item types 1 and 2 being checkable, type 2 being the square style, and early returns that skip all work for non-checkable items.

Beyond this file, every caller of the old names needs a look, including any code that reads width or height from `x`/`y` after layout. Those reads must move to the new fields, or they will pick up stale values.

A test should pin down that layout results do not change. The width should be the content width plus the icon width plus horizontal padding. The height should be the taller of the two. The offsets should follow the alignment comment, for example a 12 px icon with 8 px centred content giving `iconOffsetY` 2. It should also check that a checkbox style naming "none" still suppresses that icon, and that named icon files still load after the hook rename.